The friend suggestions list in FriendRequestSender crashes if any contact has a null username or a null name. Contacts with no username should be dropped from the suggestions, and contacts with no name should still sort, so that one incomplete contact doesn't break the whole list.

Right now the filtering loop in FriendRequestSender calls contact.getUsername().isEmpty() directly. The comment admits a null username throws there. The sort's compareByName then calls contact1.getName().compareTo(contact2.getName()), which throws on a null name in either position. The existing comments only state the assumption. Nothing enforces it, so a contact record with a missing field probably kills the suggestion flow. The simplest fix is local. I'll treat a null username the same as an empty one and remove it in the same condition. For the sort I'll wrap both names in String.valueOf. A null name then compares as the text "null" and takes part in the same case-sensitive ordering as every other name.

I chose that over a comparator that pushes nulls to the end. It keeps the existing compareTo behaviour and changes little. The comment should say that a null sorts as "null". InvitePresenterImpl has the same loop and comparator, so it needs the matching guards. Its filter is inverted, keeping only empty usernames, so there a null username is dropped too. Tests should cover several cases:
- A null username is removed.
- An empty username is removed.
- A null name sorts among the others as "null" without throwing.
- Uppercase names still sort before lowercase ones.